The auth and sign-up code (SignUpManager, the login presenters, GoogleSignInAction, SignUpActivityPresenter) still reaches its strings through the old AppResources.StringResources wrapper. We want these classes to use the tenant module's generated Android string resources directly. Every loading message and error text must keep resolving to the same entries, and the screens must look and behave exactly as they do now.

Today SignUpManager imports com.elnono.tenants.tenantname.AppResources. It passes AppResources.StringResources.loading_resend_activation_code and loading_activate_account to loadingManager.loadingListener. When no credential exists, it resolves error_missing_credential through resourceManager.getString. The same pattern repeats in LoginPresenter, GoogleSignInAction and SignUpActivityPresenter. I am moving all of them to the standard generated R class in the same package. I swap the import for com.elnono.tenants.tenantname.R and reference R.string.<name>, keeping each identifier spelled exactly as it is now, including the upper-case ones like EMAIL_INVALID and LOADING_MESSAGE.

I am not adding a new wrapper or aliasing the old one, because the call sites only need an Int resource id. The loading helpers and getString probably already accept one, so a direct R reference is the plainest fit. The wrapper's values are probably those same ids, but I still need to confirm that every referenced name exists in the tenant's strings resources. A missing or renamed entry would break compilation, and that is the main edge case. Control flow stays the same: the resend cooldown, the ActivationResentTimeoutHit error and the analytics hooks are untouched. Other files still importing AppResources also need a look. A test should check that the missing-credential path produces an IllegalArgumentException carrying the error_missing_credential text, and that the loading listeners receive the expected ids.